The image-loading helpers build their Glide options with long chains wrapped in repeated, nested casts to RequestOptions, sometimes four deep on a single line. The same clutter shows up where the code reads from the recommendation cache map and where it fetches a video thumbnail bitmap. The casts add nothing the compiler doesn't already know. They make each line hard to read and hide which options are actually being set. I'd like these chains to read as plain fluent calls, with identical caching, transformation, placeholder and error behavior for every load.

Right now every options builder in ImageLoadUtils wraps parts of its chain in casts to RequestOptions. A typical one starts from new RequestOptions() and sets diskCacheStrategy (AUTOMATIC or NONE depending on supportCache) and skipMemoryCache(!supportCache). It then applies transform with the scale transformation and sometimes rounded corners, optionally adds an optionalTransform for WebpDrawable, and finishes with placeholder or error. Several intermediate steps are cast again, which is why some lines nest four parenthesized casts. The result is stored in a BaseRequestOptions variable, passed to checkNotNullExpressionValue, and cast once more to RequestOptions before it goes into apply or TraceHelper.loadBitmapInto.

The nested casts are there because of how the chain's return type is understood. In Glide's options API the base class is probably generic over its own subtype, so diskCacheStrategy, skipMemoryCache, transform, optionalTransform, circleCrop, placeholder and error all return that subtype. Called on a RequestOptions, each step already yields a RequestOptions. The casts never change what the object is at runtime, so they are pure noise, and I can drop them. I still want to confirm against the Glide version the project builds with that these methods really return the self type and not the raw base. If any of them didn't, the chain would fail to compile at the next call, which is an easy signal to catch.

I considered a bigger cleanup: declaring the locals as RequestOptions and deleting the follow-up cast and the null check. That would touch the surrounding flow in every method, including the final RequestOptions requestOptions = (RequestOptions) options step and the checkNotNullExpressionValue messages. I'd rather keep this narrowly about the redundant casts inside the chains. That way the declared types, the null checks and the later single cast stay exactly as they are, and the review stays easy. The override logic is untouched too: it applies only when both width and height are positive. So are the GIF versus non-GIF branching and the WebpDrawableTransformation wrapping of a MultiTransformation or CircleCrop.

The same pattern shows up elsewhere, so I'll fix those places together for consistency. ImageRecommendAdapter casts its crop-transform chain. It also casts the map lookup on recommendCacheList to String, which is probably unneeded if the map is declared with String values; I should check that declaration. ImageLoaderHelper reassigns options through placeholder, error, override, priority and circleCrop, each with a cast, and it is already typed as RequestOptions. VideoThumbnailSubscriber casts the result of submit().get() to Bitmap, even though asBitmap() should already type the future.

For edge cases, the main risk is an ambiguous or raw type somewhere making a cast necessary after all. The compiler will flag that, and in that spot I'd keep a single cast rather than reintroduce the nesting. Operator order inside the chains must not shift. For example, circleCrop still comes before skipMemoryCache in one method and after it in another, and placeholder stays last where it was last. Ternaries inside diskCacheStrategy keep the same branches.

A test should pin down that the built options are unchanged for both values of supportCache. The disk cache strategy and memory-cache skip flag should match, the transformations should be present, and the placeholder or error resource should be the same. The WebpDrawable optional transform should still be registered on non-GIF loads and absent on GIF loads. Beyond that, a clean compile of all four files is the real proof, since the change is otherwise behavior-neutral.